In the transcript screen's overflow menu, "Delete" is the last entry, below the favourite and premium items, so it is easy to miss. Users looking to remove a recording have to scan past unrelated actions. Move "Delete" to the top of that dropdown. Its behaviour stays the same: the menu closes and the delete confirmation dialog appears.

Right now the dropdown in TranscriptFragment lists the favourite item (label from R.string.transcript_favourite, with an icon from TranscriptDialogContent), then the other TranscriptMenuActions entries, then the premium item, and finally "Delete". The Delete onClick sets menuExpanded.value to false and calls recordingViewModel.showDeleteDialog(). As the existing comment explains, that call only raises the dialog flag. TranscriptScreen shows the dialog, and deleteEvents pops the screen after the user confirms. The request is purely about order, so I move the existing Delete DropdownMenuItem to the front and leave its lambda unchanged.

I put it after the menuState cast so the cast stays declared at the top of the menu block. The explanatory comment moves with the item it describes. I am not switching the hard-coded "Delete" label to a string resource here, because that is a separate change. The index arguments passed to TranscriptMenuActions are tied to actions, not to position, so reordering should not affect them. That is probably true, but I will confirm how TranscriptMenuActions dispatches. A UI test should check that the first menu item is "Delete" and that tapping it closes the menu and shows the confirmation dialog.